The application class no longer builds. Its start-up code still calls helpers under their old names and packages: the logger registry, the process and activity lifecycle observers, the service registry, course migration, the ads feature switch, and the property-style settings accessors. The project has moved all of these. Other code now also expects the application object to expose its context, its enabled flag, and a way to record foreground and ready state. Start-up should compile against the current helpers and behave as it does today, including dark-mode selection, ad consent and purchases setup.

Right now `Quotes.onCreate` sets up logging through `LoggerRegistry.register(ConsoleLogger())` from `app.util`. It registers providers through `AppContext.instance` and starts `CourseMigration.instance`. It attaches `AppProcessObserver` to the process lifecycle and registers `BillingLifecycleCallbacks`, `ActivityTrackingCallbacks` and `AppActivityCallbacks`. Settings are read as properties such as `SettingsManager.isFirstTime`, `modeSelected`, `isDarkMode` and `uniqueUserId`. Ads are gated on `AdsFeatureFlags.isEnabled()` together with the property `RevylQaManager.isAutomationEnabled`. None of these match what the rest of the project now provides.

The cause is that the helpers have moved. `LoggerRegistry` now lives in `app.common.util`, and `Logger2` reads it through `getLoggers()` and `isEnabled()`. `ConsoleLogger` is now a `CrashReporter` added to that registry. `AppInstallChecker` offers `isSystemDarkMode` rather than `isDarkModeEnabled`. Elsewhere `SettingsManager` is already used through getters, for example `getUniqueUserId()` in the AppsFlyer and RevenueCat initializers and `getLanguage()` in `AppMigrationLifecycle`. This class has to follow the same shapes.

I could leave shims in the old packages, such as type aliases or forwarding objects, so this file stays untouched. That would keep two names for each helper, and the other call sites have already been moved to the new ones. So I rewire this class directly. The registry call becomes `addLoggers` and the service registry becomes `ServiceLocator.registerProviders`. `CourseMigration` is used as an object without `.instance`. The observers become `AppLifecycleObserver`, `BillingLifecycleObserver`, `VolumeAudioLifecycle` and `ActivityLifecycleTracker`. The ads check reads `SettingsManager.isAdsEnabled()` and calls `RevylQaManager.isAutomationEnabled()` as a function. `BuildConfig` needs an explicit import from `com.velmerel.cheerleader`, because it does not sit in this class's package. `Context` is imported for the new companion getter.

The order of the lifecycle callbacks matters, so I keep the same slots. Billing still comes first and the database callbacks second. The two activity trackers follow, then `AppMigrationLifecycle` and `SnackbarManager`, and `ApplicationContext.attach` stays last. The dark-mode branch must keep its exact meaning. On the first run with mode 999 the mode is set to 2. Otherwise, when the mode is 2, the dark flag is refreshed from the system on every start, now through `setDarkMode(isSystemDarkMode(this))`. `isSystemDarkMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. `sInstance` is still assigned right after logging is set up and before anything that may call `getInstance`.

The companion gains a `context` getter that returns `sInstance.applicationContext`, plus `isEnabled()` over `enabledFlag` and setters for two private flags, `inForeground` and `ready`. These are probably what the new lifecycle observers call. The `context` getter throws if it is read before `onCreate` has assigned `sInstance`, the same as `getInstance()`. Callers such as the initializers still need a look to confirm they only run after that point. I also need to check that `VolumeAudioLifecycle` accepts the application, that `ActivityLifecycleTracker` takes no arguments, and that `R` still resolves for `public_purchases_key`.

A test should pin down the mode logic. With a first run and mode 999, the mode becomes 2 and the dark flag is not touched. With mode 2, the dark flag follows the system night mode. The ads gate should also be covered. Consent is requested only when ads are enabled, automation is off, and consent is not yet given. A smoke test of `onCreate` should confirm that `getInstance()` and `context` return the application afterwards.